In the side menu under "Thể loại", the icons for "Phim lẻ" and "Phim bộ" are swapped. Single movies show the full-series icon, and series show the single-movie icon. Each entry should carry its own icon so the menu isn't misleading.

The menu list in MainActivity builds the category entries as ItemMenu objects. Right now the CATE_SINGLE entry, labelled "Phim lẻ", is given R.drawable.menu_film_full. The CATE_FULL entry, labelled "Phim bộ", is given R.drawable.menu_film_single. The ids and labels match each other. Only the drawables are crossed, and that is the whole bug. I could rename the drawables to fit the current wiring, but those resources are probably referenced by name elsewhere. Swapping the two resource references in these constructor calls is the smallest and clearest fix.

Ids, labels, the size value of 60 and the order stay the same. Anything that looks up entries by id or by text, such as tests calling open("Phim lẻ", ...), keeps working. A test could check that the CATE_SINGLE item holds menu_film_single and the CATE_FULL item holds menu_film_full. It is probably worth checking that the drawables themselves are not also mislabelled.